Every test that needs a signed-in user repeats the same three setup steps: reset the app, start a stub server, sign in. Other tests clear the singletons by hand through reflection. The setup should come from one shared place, so tests stay consistent and short and cannot drift apart.

In WorkspacesTest, setUp currently calls TimerTestSupport.resetApp(), starts a StubServer on a free port, and signs in cleo through TimerTestSupport.signIn. It then grants the location permissions. ClockInOutActivityTest and TimerActivityTest repeat the same three lines, with cleo and tim. I want a single AdminTestSupport.signedIn(user, password) that does the reset, server start and sign-in, and returns the server. Each test keeps that server in its field, so the existing @After teardown probably still has it to stop. I still need to check that.

The tests that reach into TTDAO's instance field and call TTUserSettings.reinit() drop that code. The Screens comment says FinishedSyncs now gives the fresh database, so the rule probably covers the reset. Workspaces keeps its permission grant after sign-in. A test should confirm that cleo is signed in against a live stub server before the workspace tests run, and that each test still starts from a fresh database.